In the ice-machine drive analysis class, the overrides OnHandleCmd89 and OnHandleCmd86 name their last three parameters sCmdType, sCmdState and sStrData. These names don't say what the values hold, and they read differently from the rest of the command-handling code. Anyone reading the reply parsing has to work out what each one means. I'd like the parameters renamed to plainer names that match their roles: id, extra and data. Behaviour must not change at all: the same parsing, the same offsets and the same calls to OnHandleCmd86Other.

Both overrides take a Handler, a DriveMessage and three strings. Today those strings are called sCmdType, sCmdState and sStrData. In OnHandleCmd89, sStrData is parsed as hex text. Chars 0–3 give m_iMachieType. Chars 14–57, taken with substring(14, 58), become m_version through hexStringToBytes and the default charset. The machine type is then passed to setMaxSlotNo. In OnHandleCmd86, the same string supplies the state at chars 2–3 and a 16-bit error code at chars 4–7. The type is at chars 8–9, and the extra data runs from index 10 up to length minus 6. The first two strings are only passed through to OnHandleCmd86Other in the else branch. The problem is only about names: the Hungarian-style prefixes hide what the values hold, and the rest of the handler code probably uses different names for the same slots.

I'm renaming the three parameters to id, extra and data, and updating every use inside the two methods. That covers the substring calls, the data.length() bound in OnHandleCmd86, and the arguments passed to OnHandleCmd86Other. Java overrides match on types, not names, so the base class in DriveStandAnalysis doesn't need to change. Callers don't change either. Renaming the local extraData would be an option, because it now sits next to a parameter called extra. But the two are different things: extra is a pass-through and extraData is a slice of data. So I leave extraData as it is. There is one ordering detail to check: id and extra must stay in the same positions when passed to OnHandleCmd86Other, so nothing gets swapped.

Edge cases stay the same. Data shorter than 58 chars still throws StringIndexOutOfBoundsException in OnHandleCmd89, and a short reply in OnHandleCmd86 still fails in substring. A test should feed both handlers fixed hex replies and check m_iMachieType, m_version, setMaxSlotNo, and the arguments that reach OnHandleCmd86Other. The results should be the same before and after the rename.